The trace delay calculator no longer fits the stage framework that the trace table updater and the correction stage now use. It still extends the old debug base and implements the old describable interface. It reaches the old project context and the old row-index helpers, and it reports written delays through a separate delay store. Because of that, it cannot be registered or described like its siblings, and the cells it changes do not reach the shared change listener. It should plug into the current stage framework with its delay computation unchanged, so that shot and receiver delay edits are announced the same way as every other table edit.

The calculator has two passes over the ensemble. The shot pass runs from traces to shots, and the receiver pass runs from traces to receivers. Each pass returns early when traceCount() is below 1. It resolves a delay column name through Pecos.getColNameDT and looks up dictionary entries for the raw and inertial values. It reads a percentage from a widget with Tools_Widget.extractDouble, which defaults to 50.0 within 10.0 to 100.0, and scales it by 0.01. For each trace it writes the computed delay into the shot or receiver table through putDouble. It then also pushes the value into delayStore().putDelay. The describing methods return entries from the strings table, and I leave those entries as they are.

The trouble is that the framework around the calculator has moved. TraceTableUpdater and CorrectionStage now extend DebugFlags2 and implement NamedItem. Their describing methods are getTitle, getUnit, getDescription and isVisible. They get their row maps from AppContext as shotIndexMap and receiverIndexMap, and they report every table write through cellListener().cellChanged. This class still overrides the old hooks, computeShotDelays and computeReceiverDelays. It still uses ProjectContext, shotRowIndex, receiverRowIndex and the delay store. Against the new base, those overrides have nothing to attach to.

So I move the class onto DebugFlags2 and NamedItem. Each override needs the new name that keeps the same meaning. getShortDescription becomes getDescription, still returning strings[7]. getWorkerType becomes getUnit with strings[9], and getAbbreviation becomes getTitle with strings[0]. isEnabled becomes isVisible and still returns true. The compute hooks become updateShotTraces and updateReceiverTraces. I also want to look over NamedItem and DebugFlags2 to confirm these are the right hook names for a trace-to-table stage. The siblings use applyFirstValues and applySecondValues, and I don't want to guess. Inherited fields change names too. The delay key used for the column name is now limit, and the percentage widget is now percentField. I should check that limit really carries the same delay key semantics and isn't some unrelated bound.

I could keep a small delay-store shim and forward it to the listener. I prefer calling cellListener().cellChanged directly with the same four arguments: the table label from strings[6] or strings[8], DelayName, the trace's StackTraceID, and the value. That matches what the siblings do, and it leaves one notification path instead of two. ShotTimeCorrector went a different way, onto AbstractTraceTask while keeping Describable. So not every stage shares one base. I follow the pattern of the two classes whose shape matches this one.

The arithmetic stays the same: the extractDouble bounds, the 0.01 scaling, the println of the trace ID and values, and the column lookup by DelayName. The dictionary getEntryIndex call whose result is thrown away stays too. It is unclear what it is for, and it isn't mine to remove here. Exceptions still fall into the existing catch. Wherever stages get registered, the registration may still refer to this class through the old interface. That needs checking, as does any caller of the old method names.

A test should build a small ensemble with known raw and inertial header values. It then runs the shot and receiver passes and checks two things: the table cell in the DelayName column holds the expected value, and cellChanged fires exactly once per written trace with the right label, column name, StackTraceID and value. It should also confirm that an empty ensemble writes nothing and fires nothing, and that getTitle, getUnit and getDescription return the same strings the old accessors did.